The product-query code is hard to read and easy to misuse. In the product parsing, a local variable shares its name with the ULUProduct class, the loop item is called "firstObject" although it is every element, and the raw JSON is just "s". The query task takes a raw List and casts it to strings inside its loop, so a wrong element type only surfaces at runtime. I want clear names, a typed list of product IDs checked at compile time, and comments that accurately describe what happens on a bad price. Behaviour should otherwise stay the same.

parseProducts reads the JSON string from msg.obj into a local named s. If it is empty, it reports a no-network failure to productListener. Otherwise it walks the "data" array. Each element goes into a local called firstObject, and the product built from it goes into a local called ULUProduct. That local shadows the class name, so a line like ULUProduct.getPayAmount() reads as a static call. The loop copies productCode, productName, price, mark and currency, updates payAmount and payCurrency, and appends to products. I plan to rename these to productsJson, item and product. The calls, keys and defaults stay exactly as they are.

The price comment currently says an empty or non-numeric price throws NumberFormatException that "is not caught here". Within this method that statement is ambiguous. The parse sits inside the try block, so what the reader needs to know is whether the catch after the loop turns that exception into a failed query. I will check the catch clause before rewording the comment to say the query fails. If the catch turns out to handle only JSONException, the new wording would be wrong and I must not write it.

In ProductQueryTask the field and constructor take a raw List. The loop casts it to List<String>, and the existing comment warns that a non-String element throws ClassCastException, which the JSONException catch does not handle. I could add a separate catch for that, but that would keep accepting bad input. Typing the field and constructor as List<String> moves the check to compile time, and the cast and warning comment can then go. I will also rename the loop variables to productId and product. Callers that build ProductQueryTask probably pass a list that is already strings, but each call site needs a look. Any that pass a raw or differently typed list will have to be fixed to compile.

Tests should confirm that nothing changes. A response with several products should produce the same ULUProduct values in order, and payAmount and payCurrency should come from the last item. An empty string should still call onQueryFail with the no-network text. A non-numeric price should reach onQueryFail rather than escape the handler, and that case also confirms the new comment. On the task side, the request body's "uluProductIds" should contain one object with an "id" per input string, in order.